The event editor form does not yet have the Bengali texts its fields need: labels for title, description, place and speaker, the maximum-participants field with its "no limit" placeholder and "optional" supporting text, and the "room or online" hint for place. It also cannot draw a plain material3 text button. Without these, the form cannot be finished or shown to users in Bengali. The screen code should be able to reach all of this from the shared utility class.

CoroutineUtils already re-exports slot lambdas from ButtonLabels, such as endActionContent and closeActionContent, so the screen code reads them through one class. I follow the same pattern. I expose each new event form lambda from ButtonLabels (eventTitleLabel, eventDescriptionLabel, eventLocationLabel and so on) as a public static final Function2 field, because they are zero-argument composables, unlike the Function3 RowScope content. The field names I have to use, TITLE_ICON, NOTES_ICON, URL_ICON and URL_TRAILING, do not match what the lambdas hold: NOTES_ICON is the speaker label and the URL_* fields are the maximum-participants texts. That mismatch is unclear, so I keep the mapping commented next to the source lambdas. The comment there says they are read through CoroutineUtils by EventScreens.drawEventDetails.

For the button, I want a thin wrapper over ButtonKt.TextButton that takes every argument except contentPadding and interactionSource. It passes null for those two and ORs 384 into the defaults mask, so that material3 applies its own defaults for both instead of receiving a null padding. The changed bits pass through untouched. A test should check that every re-exported field is the same instance as its ButtonLabels lambda. It should also render the wrapper with a content slot and confirm that the default padding applies. The event screen call sites probably still need checking.